The drawing wrapper class is called Canvas2. The name says nothing and is easily confused with a canvas. Every drawing signature should use one clear name for the project's graphics wrapper across panels, animations, helpers and tests. Drawing behaviour must not change.

Right now the project's wrapper around the device graphics context is called Canvas2. Every drawing entry point takes it as a parameter. That includes drawFrame and drawSelection here, Drawer.drawPanel and drawTitle, Panel.draw and drawSoftKeys, and Animation.draw and drawFrame. Static helpers such as imageWidth, imageHeight and scale are reached through the same name. The name reads like a second canvas rather than the object you draw with. The wrapper is going to be called Graphics instead. It stays a distinct class from javax.microedition.lcdui.Graphics, so tests that need the platform type still have to fully qualify it.

This is a pure rename. The bodies of drawFrame and drawSelection stay as they are, and so do the colours, fills and the 34-pixel bar height. Because the old name vanishes, every reference has to move together. That covers the class declaration, all the signatures, and all the static calls. It also covers the tests that subclass the wrapper anonymously to capture drawString or drawRegion calls, and the Listener paint methods. Probably some files import the platform Graphics unqualified, and those need a look for clashes. The existing drawing tests should keep passing without any change in behaviour.